Sample and wave transfer between documents no longer fits the rest of the model. Asking a document for its file kind uses the same name that voice elements use for their element type, which keeps causing confusion. The frame header's sample reference also has a misleading name, since it holds a wave number rather than a sample position. Sample transfer should follow the clearer names so the project builds and reads consistently. Separately, dragging or pasting a single voice, rather than a selection or collection, while user waves are set to copy along trips an assertion. That case should be accepted.

Every check in this class on what kind of file a document is goes through `getType()` on `ExSynth`: `dest`, `source`, `root` and `destination`. This covers the S1A/S1V/S1Y tests in the sample and wave helpers, the S1A/S1M test on the drop path, and the S1A guards in `addKeymapEdit` and `addSampleEdit`. The trouble is that `FrameHeader.getType()` in the same file means something quite different: the frame type, compared against 35 and 67. Two unrelated meanings under one name in one method body is exactly the confusion the accessor rename is meant to end. So every document-level call here becomes `getFileType()`, while the frame header's `getType()` stays as it is. The new listing writer already switches on `synth.getFileType()`, so this class has to use the same name.

The second rename concerns the frame header's reference into the sample bank. `getSampleIndex()` reads as if it were a position in a sample list. In fact the value is the wave number looked up through `findSampleBank().getSample(...)`, and it becomes `getWaveNumber()`. It is used in two places: the type-35 branch next to the `WaveLayer` case and the type-67 branch. Both need updating. The lookup itself stays the same: same bank, same `getSample` call, and same early return when the result is null.

I am doing the renames by hand, one call site at a time, rather than adding a deprecated alias under the old names. An alias would leave the ambiguous `getType()` on `ExSynth`, and that is the thing causing trouble. Other files in the same move make the same kind of switch, such as `getGroupIndex()` to `getKind()` on `Voice` in the object tree. So the cleanest result is for every caller to use the new names and for the old ones to go. I still need to search the rest of the project for any remaining `ExSynth.getType()` and `FrameHeader.getSampleIndex()` callers.

The assertion issue is separate. The two wave-copy helpers assert that the payload is a `VoiceSelection` or a `VoiceCollection`. A single `Voice` can reach them too when one voice is dragged or pasted with `copyUserWavesWithVoice` on. With assertions enabled, that path fails before doing any work. I am widening both asserts to also accept a `Voice`. The code after the assert needs checking, though. Wherever it pulls the voices out of `o`, it has to handle a lone voice as well, or the widened assert just moves the failure further down. That part still needs a look.

I am deliberately leaving the conditions themselves alone. The S1A and S1V/S1Y-with-right-part logic, the `hasLeftPart()` tests and the S1A/S1M drop check keep the same comparisons. Only the accessor name changes. Mixing a behaviour change into a rename would make both harder to review. The settings gates on `copyUserSamplesWithVoice` and `copyUserWavesWithVoice` also stay exactly as they are.

For tests, the new edit tests already build an S1A `ExSynth` directly, and that gives a template. A useful test would build an S1A document with a user wave, then paste a single `Voice` into another S1A document with waves set to copy along. It should check that no assertion fires and that the wave arrives. A second test should cover a frame header of type 35 and one of type 67. It should check that the sample picked up is the one at the header's wave number. That pins down that the rename did not change which sample gets copied.